The metrics report builder still calls output and database methods with unclear names (`K`, `a`, `b`, `getStats()`, `getEvents()`). These no longer match the database interface, which now extends SQLDelight's `Transacter` and exposes `events` and `stats` properties, so the report code no longer lines up with it. I want the report written through the project's real okio and SQLDelight APIs, producing the same report text as today. I also want the database secret property to follow normal Kotlin naming as `Metrics.secret`. Without this, the metrics report cannot be built or shared, and the code stays hard to read.

Today `Report` creates `metrics.log` in the metrics folder and opens it with `file.i().c()`. It writes every fragment through an extension-like `K(...)` call. All the reads happen inside `db.a { ... }`, and the apps come from `db.getStats().getApps().b()`. For each app it writes a header with the app id, category id and optional card id. It then fetches that app's events through `db.getEvents().getEvents(...)`, sorts them by `end`, and prints one line per event with running totals for control render and update time. The file is flushed before it is shared. The names are unclear, and they no longer match the surrounding code.

The direct cause is the `MetricsDatabase` interface. It now extends `Transacter` and exposes `val events: EventQueries` and `val stats: AppQueries` instead of `getEvents()` and `getStats()`. The report's calls therefore have to move to `db.transaction { }`, `db.stats.apps.executeAsList()` and `db.events.getEvents(...).executeAsList()`. Some row columns keep the query's own names, so the app id is `app_id` and the event type is `type_`. I should confirm those names against the current `.sq` definitions and the row classes before relying on them.

For the output I'm going with okio: `file.sink().buffer()` gives a `BufferedSink` whose `writeUtf8` returns the sink. That keeps every chained write exactly as it is, with no restructuring. Switching to a `java.io` writer would also work, but its `append` returns a different type and would make me rework the `writeNewline` helper. With okio I only retype `writeNewline` as an extension on `BufferedSink` that returns `this`, so chains like `.writeNewline().writeNewline()` after the date still compile. Keeping the loop body inside `transaction` keeps the app list and each app's events read together, as `a { }` did.

The event logic itself must not change. An `APP_STARTED` writes a totals line only when `controlRenderMs > 0 || controlUpdateMs > 0`, then resets both counters and prints the start time. That time is formatted with a `SimpleDateFormat` whose calendar is set to the event's start. The closing totals after the loop are always printed, even at zero. A null `cardId` skips the card suffix, and a null `controlId` becomes an empty string. `type_!!` carries over the existing non-null assumption that `typeName!!` had. The events query now joins `control` as a left outer join, so I should check what nullability that gives the control columns for non-control events.

Beyond this file, renaming `Secret` to `secret` means every place that assigns the lateinit before the first `getDb` call has to change. Otherwise `getDb` will hit an uninitialized property. `DatabaseProvider.getDatabase` still takes the secret as before. Anything else that calls `getEvents()`/`getStats()` on `MetricsDatabase`, or uses the old schema accessor, needs the same property-style update.

A test should seed one app with two `APP_STARTED` runs, each with some control render and update events. It should then check the report text: no totals line before the first start, a totals line before the second start, the final totals and "------ App done", and the END marker. It should also cover an app with null category and card ids, because the query now compares nulls with `IS`. Finally, it should check that the file is complete once the share step runs, which depends on the flush coming before sharing.